The passenger-step tests of the MP booking flow only cover the path where the fare still matches the search: passengers are filled from the member's travellers, the order is stored and the payment page opens. Nothing covers a flight whose fare has changed by the time it is ordered. The booking screen should then show the fare change (票價異動) with both prices and the difference, and store nothing yet. 接受新價格 should order the flight at the new total and open payment for it. 選擇其他航班 should go back to the results. That path needs tests against the stub server.

Today the test class opens the passenger form with a fixed choice, "B1-0-0_BR160@20270110". After the refusal of a nameless passenger, the happy-path test fills the first row from 常用旅客 by picking 王大明. It checks WANG / TA MING, taps 下一步, agrees and confirms the recheck dialog, and then expects the payment page at the discounted total. The stub's CreateMPOrder now answers "價差" with Price_Detail when a catalogue flight carries an Order_Price that differs from its Price. It stores nothing until the order is sent again with Confirm_PriceDiff_Mark. The comment I'm writing against says CI160 in data/mp/flights.json was searched at 9,500 and is ordered at 10,100. The client side, MpBookingFareChangeActivity, should put this in front of the user. No test pins any of that down.

For a second flight I need the same fill-and-confirm steps. I'll make openPassengerForm take the choice as a parameter, defaulting to the BR160 one so existing callers don't change. I'll also pull the travellers-sheet and recheck sequence into a helper, orderForWang, which the existing test then calls. Copying those twenty lines into two more tests would be worse.

The fare change screen is started for a result, so I can't rely on nextScreen alone. I'll wait until peekNextStartedActivity names MpBookingFareChangeActivity, then take nextStartedActivityForResult for the request. I'll also drain nextStartedActivity, because Robolectric probably records the same start in both queues. If I leave it there, a later nextScreen could return the stale fare-change intent instead of the payment page.

I'll build the change activity from the request's intent. Frames wait on the clock here, so I need to idle the main looper briefly, lay it out, and then assert on its texts: 票價異動, 9,500, 10,100, +600. I'll also check that mp.orders.size is unchanged, so the first answer really stored nothing. A shared helper returning the form, the request and the screen keeps both branch tests short.

In the accept branch, I tap 接受新價格 and feed the change screen's resultCode and resultIntent back to the form through receiveResult. Then I expect the payment page. Its orderNo extra should find a stored order whose Total is 10100, and the payment page's totalPrice line should read "10100". That proves the resend carried the confirmation and the new total reached payment.

In the other branch, 選擇其他航班 should make the form finish with BACK_TO_LIST_THEN_AUTO_RELOAD_RESULT_CODE. I assume step one and the seat hold pass that code on to the results, which then search again. That needs a look in those activities, but asserting the form's own result is the boundary this class owns. The file's doc comment should mention the fare-change behaviour too, and ShadowActivity and MpBookingFareChangeActivity need importing.